The UI tests for Browser's startup screen only pass when run in one fixed order. The exit test ends the MIDlet, so it has to run last. One start test reads whatever screen the suite left behind, so it depends on nothing having run before it. That is why the methods carry ordering prefixes and the class pins alphabetical execution. I want every test to stand on its own and pass in any order, or when run alone. Test names should describe behaviour, not position. Running the exit test must not break the tests that run after it.

Today the class is annotated to run methods in name order, and the names carry prefixes from j1 to j4 to force a sequence. The first start test takes `ShiangtaoUI.AppMidlet.ui` as it is, assuming nothing has touched it since `startSuite` launched the suite through `Headless.main`. The exit test presses "exit" and waits until `MIDletBridge.getCurrentMIDlet()` is no longer the browser. After that there is no live MIDlet, which is why it sits last. The other tests call `restart(...)`, which seeds the record store and builds a fresh `ShiangtaoUI` by calling its constructor directly.

The coupling has two parts: reading leftover state, and destroying shared state. To fix the first, the start test should call `restart()` with no records like the others do, so it sees a clean, freshly built screen. To fix the second, the exit test should bring the suite back up after it checks that the MIDlet is gone. Calling `startSuite()` again at its end is the obvious way, and it reuses the path the suite already uses for the first launch. With both fixed I can drop `@FixMethodOrder` and the `MethodSorters` import and rename the methods to plain descriptions.

Re-running `startSuite` has a trap. Its wait loop stops once `AppMidlet` is non-null and has a `ui`. After an exit, `AppMidlet` probably still points at the old Browser with its old `ui`, so the loop would return at once and the tests would run against a dead instance. Clearing `ShiangtaoUI.AppMidlet` at the top of `startSuite` makes the loop wait for the new MIDlet to register. On the very first run it is harmless.

I also want `restart` to go through the MIDlet lifecycle rather than call the constructor itself. Constructing `ShiangtaoUI` directly skips whatever `startApp` does around building the UI, so the tests would not match how MicroEmulator really starts the screen. I will set `AppMidlet.ui` to null, call `startApp()`, and read `ui` back. The null assignment matters on the guess that `startApp` only builds a UI when none exists; I still need to check that in Browser. If `startApp` always rebuilds, the assignment is redundant but does no harm. The existing `await(ui.Frm, true)` then confirms the form is the one showing.

Some edge cases need a look. The record store is memory-backed, so each `restart` rewrites it before `startApp` reads it, and the saved-store test should still see the index and slots it wrote. If the exit test runs first, the others depend on the relaunch working, so a relaunch that times out would show up as failures elsewhere. The wait loop is capped at 100 iterations, so it won't hang. I'm also not certain that calling `Headless.main` a second time inside one JVM starts cleanly. That needs to be confirmed by running the exit test in the middle of the class, not only at the end.

What the tests should pin down stays the same. The start screen lists the eleven choices in order. Saved records restore the selected index and the edit slots. Pressing OK on a preset saves the index. Custom server text is kept in its slot and restored. Typed text survives moving between slots. Exit removes the MIDlet. The real proof is running the class under a different order, and each method on its own, and getting the same results.